The view model that stores SessionRecord values as RecentServer rows, keyed by SessionQuery, is called MacViewModel2, and its factory is MacViewModelFactory2. Neither name says what they hold, which makes the session-tracking code confusing to read. The classes should be renamed to match their role, with every caller and comment updated. Behaviour must not change.

ChatSessionManager keeps a field named chatRepository, typed as MacViewModel2, and builds it in its constructor from a RecentServerRepository. SessionRecorder and MainAccountFragment use the same class, and the fragment also uses MacViewModelFactory2. The class implements DataStore<SessionQuery, SessionRecord>, so SessionRecordViewModel describes it, and SessionRecordViewModelFactory follows from that. A pure rename is the whole job. The constructors stay the same, and so do the repository wiring, the conversion through AccountConverter, and the factory's isAssignableFrom check. I'm leaving the field names chatRepository and credentialViewModel as they are so the change stays narrow, even though chatRepository is a poor name for a view model.

Every import, field type, constructor call and ViewModelProvider.get class literal has to move to the new names. The self-reference in the MediatorLiveData lambda, SessionRecordViewModel.this.postConverted, has to change too. Comments in RoomViewModel and ServerViewModel3 that name MacViewModel2 need updating, and the factory's Javadoc gets rewrapped. There is no new logic to test. A successful build and a search turning up no remaining MacViewModel2 or MacViewModelFactory2 references are enough. The fragment should also still get the activity-scoped instance from the factory.